Two visual problems need fixing. First, in the nested-scrolling WebView, if the parent consumes part of a drag and moves the view (as a collapsing toolbar does), the first move after that is placed correctly, but later moves and the release land back where the finger sits in the shifted view. The page then jumps or scrolls the wrong distance. Every event after the shift should reach the page where the finger is on screen. Second, the selective list dividers paint over the first pixels of each item. They should sit in the gap left before the item.

In NestedScrollWebView.onTouchEvent, the copy handed to the engine on ACTION_MOVE, motionEvent, is obtained from the incoming event before event.offsetLocation(0, nestedOffsetY) runs. So the copy holds only the raw coordinate. Within the move case it probably picks up this move's offset, which is why the first move after a parent shift comes out right. But the offset built up from earlier moves, nestedOffsetY, never reaches it. On the second move the engine sees the raw Y again, so it thinks the finger jumped by the amount the parent moved the view. The copy is also recycled only inside the move case, so it is obtained and never recycled on every other action.

The fix I want is to obtain the copy after the caller's event has been shifted by nestedOffsetY, and to recycle it once after the switch for every action. I could instead add nestedOffsetY to the copy by hand inside the move case. That would mean two places that both need to know the shift, and they could drift apart. Taking the copy from the event that is already shifted means the copy starts from exactly what the rest of the method uses. Moving the recycle out of the switch also ends the leak on ACTION_DOWN, ACTION_UP and the other actions, and costs nothing.

For the test, I need a parent that takes a shift. The ScrollingParent in the test class only logs its callbacks today. I'll give it a one-shot shift: onNestedPreScroll reports it in consumed[1], moves the target up with offsetTopAndBottom(-shift), then clears it. The hard part is seeing what the engine receives, since super.onTouchEvent forwards to the provider's view delegate. I'll use ReflectionHelpers to replace mProvider with a Proxy whose getViewDelegate returns a second Proxy. That second proxy records the Y of each onTouchEvent and then forwards to the real delegate. The view sits inside the parent, which is set as the content of a Robolectric activity, so the view is attached and nested scrolling can find the parent.

The sequence to pin is a DOWN at 300, the parent given a shift of 10, two MOVEs at 280, and an UP at 280. The recorded Ys should read 300, 270, 270, 270. The second move is the real regression check, because the old code would give the engine a different value there. The UP holding 270 depends on whatever path the release takes to super, probably the shifted event itself. That is worth checking while I'm in there.

The divider decoration has a related layout problem. In both orientations, SelectiveDividerItemDecoration starts its loop at index 1 to skip "the first" child. But the first attached child is the first visible one, which may not be position 0 after scrolling. So the divider above the top visible item goes missing. The decoration also draws from child.getTop() (or getLeft()) down into the item, not in the gap that getItemOffsets keeps. I'll loop from 0 and skip by getChildLayoutPosition(child) > 0. I'll also subtract the divider's height, or its width in the horizontal case, so the bounds end at the item's edge. The translation rounding stays as it is.

The existing divider test builds expected rects for children 1 and 4. Those change from starting at the child's top or left to ending there: from top - 1 to top in the vertical case, and from left - 14 to left in the horizontal one. Nothing else in that test needs to change.